Job product rows in the list crash when an item's status string is not an exact service status name. Empty statuses also leave the status circles showing whatever a previously bound item had. Unknown or empty statuses should render a sensible default instead of crashing or showing stale state.

Right now ProductRenderer's bind resets only the card alpha. It then calls ServiceStatus.valueOf(status) whenever status is non-empty. valueOf throws IllegalArgumentException for any string that is not an exact enum name, so one odd value from the backend brings down the list. When status is empty, pendingCircle, inProgressCircle and doneCircle are never touched, so a recycled view keeps the previous item's images.

I'll set all three circles to the pending look on every bind: solid yellow, outline blue, outline green. That mirrors the alpha reset and makes empty statuses show as pending. I'll swap valueOf for a lookup by name that gives null on no match. The when then falls through to its else branch rather than throwing. I still need to check that the else branch exists and that it leaves the circles in a reasonable state. Tests should bind a garbage status without crashing, and bind an empty status after a done item and get the pending images.